ActionDispatcher2 is a vague name for the multi-role callback dispatcher that many parts of the app use as listeners, delegates and a bitmap pool. It should get a name that says what it does, and every reference, including HoverSubmenuRunnable's field and constructor, should follow so the project still builds.

HoverSubmenuRunnable keeps a final dispatcher field typed as ActionDispatcher2 and takes one in its constructor. It runs a moment after the pointer enters a menu item: it closes the submenu shown after it and opens the item's submenu if there is one. The dispatcher class is being renamed to CallbackDispatcher, a name that fits its role of routing many listener interfaces by kind to a target. Once it is renamed, this file stops compiling, so the field type and the constructor parameter have to change with it. No behaviour changes here. I keep the field name dispatcher and the constructor order as they are, so callers that pass positional arguments need no other edits.

The rest of the rename touches the class itself and its static sInstance and getInstance. It also touches construction sites such as MyDesignFragment and NEWBusinessCardMainActivity, the application start-up that builds the pool from 10485760, the cast in MultiTaskRunnable kind 6, and the imports. Inside the class, getCacheDir2 is also becoming getNetworkCacheDir. BitmapPoolTest only needs its references updated. Its assertions on pooling, recycling and the default config still pin down that behaviour is unchanged.